The Robolectric UI tests keep their view helpers in scattered places. Finding a row by text, reaching an activity's root view, locating a fragment's page, returning a result, picking from a dialog and finding a WebView are spread across per-package and per-file helpers, and some of those are copied between tests. I want these lookups available from one shared place, so every test reads the same way and new tests don't re-implement them.

Right now the aftersale tests call `Ui.row`, `Ui.root`, `Ui.shows`, `Ui.giveBack` and `Ui.choose`. The home tests use `Home.page`, which walks the fragment manager and its child managers looking for a visible fragment of the given class. `H5ActivityTest` has its own recursive `webView` search. None of these are specific to a screen; they are generic view queries, and they belong next to `Screen.click`, `Screen.texts` and `Screen.waitFor`. So I'm moving them into `Screen`: `row`, `root`, `page`, `returnResult`, `first` for a typed descendant, and `open` for building an activity from an intent. `Ui.shows` becomes `Screen.waitForText` with the explicit `Ui.WAIT`. `Screen.choose` takes the confirm label as a second argument, because a generic helper shouldn't assume the button text.

`Ui.tile`, `Ui.tab` and `Ui.WAIT` stay where they are, since they are app-specific. In this file only the `row` calls switch over. The `assertEquals` import goes away because nothing uses it anymore, and in the other files I'm dropping the imports that become unused. The tests themselves should behave exactly as before, so passing unchanged is the check. Where `shows` had an implicit timeout, I need to confirm that `waitForText` with `Ui.WAIT` is just as patient.